The flow-voucher exchange screen no longer matches the names the rest of the app now uses. The shared request helper's entry point and the callback and dialog-listener classes this screen hands to it are being renamed across the project, together with the voucher-ticket and gold-recharge screens. This screen still refers to the old names, so it will not build. It should follow the current names while behaving exactly as before. That means loading the voucher list on open, placing the exchange order with the loading dialog on confirm, and applying the same phone-number check.

When the view is set up, this fragment builds a `VoucherRequestParser` with an empty type string. It sends that through `LoginHelper.sendRequest` with `productListCallback` and no loading dialog. On confirm, it builds a `CertificateFlowExchangeRequest` and sends it through the overload that also takes `loadingDialog`, with `placeOrderCallback`. Both callbacks are field initializers, currently `FlowVoucherCallback` and `PlaceOrderCallback`. The package-type dialog gets an `OperatorDialogListener` built from the fragment and the dialog.

The helper method is being renamed, and `ExchangeTicketFragment` and `GoldRechargeFragment` move to the new name in the same pass. The callback and listener classes are also taking names that say what they handle: voucher info, exchange result, package selected. Because this fragment keeps the old names, it breaks. I could keep `sendRequest` as a forwarding alias. I'd rather not, because the other screens are all moving and two names for one call would linger. So I rename the call sites in place and keep the two overload shapes exactly as they are. The list request still goes out without the dialog, and the order request still goes out with it.

`isValidPhone` is private today. The callback and watcher classes are separate classes constructed with `this`, so they probably need to call it from the same package. I'll widen it to package-private, not public. The field-initializer point still holds after the change. The callbacks and `phoneTextWatcher` are created when the fragment is constructed, so they exist before `initViews` sends the first request. I still need to check that each renamed class has a constructor of the same shape, taking the fragment, plus the dialog for the selection listener.

A test should pin down that opening the screen sends exactly one voucher request with an empty type and no loading dialog. It should check that confirm sends the exchange request with `loadingDialog`. It should also check that `isValidPhone` accepts 13812345678 and rejects 15412345678 and "+8613812345678", as its comment states.